A post that carries banners cannot be passed between screens in an Intent or Bundle. When the post detail page receives a PostInfo whose banner list is filled in, serializing the Bundle fails because the banner entries are not serializable. Posts with banners should travel through a Bundle intact, banners included, so the detail page shows the same data as the list it came from.

PostInfo is put into a Bundle with putSerializable under "postInfo", so Java serialization walks its whole object graph. Its banner list holds PartnerSquareBannerResourceCode.BannerInfo instances, a small data class with picUrl and jumpUrl that does not implement Serializable. When the Bundle is written to a Parcel, which is what happens when an Intent crosses to another activity, the banner objects probably make serialization throw. An empty banner list goes through fine, which is likely why this has not come up before. The narrowest fix is to have BannerInfo implement java.io.Serializable. Both fields are nullable Strings, so nothing else in it needs to change. Moving PostInfo to Parcelable would be a much larger change and would affect every caller that uses getSerializable. It is worth checking whether the outer PartnerSquareBannerResourceCode also needs to be serializable. It probably does not, because the list holds the nested class only.

In PostDetailTest I want a round trip that reproduces real IPC: PostInfo.Companion.empty(), a single BannerInfo set through setBannerList, the Bundle written to a Parcel, the position rewound, and the Bundle read back with PostInfo's class loader. The test should assert that the deserialized banner list equals the original. Because BannerInfo is a data class, equality compares values, so a passing check means both URLs survived the trip and not just the list length.